The checkout login bottom sheet only offers closing or logging in, so a shopper who does not want an account has no way through to checkout. The sheet should let the user continue to checkout as a guest, go back the usual way after a successful login, and use the app's standard navigation and view-binding helpers rather than older in-house ones.

The login fragment is moving from SlFragmentCheckoutLoginBinding and a FlowController lookup to CloseGuestLoginBinding and findNavController, with a new guest-checkout path. That makes CloseGuestLoginBinding.bind the code that binds this sheet's views. Today bind finds closeButton, guestCheckoutButton and loginButton through util.ViewUtils.findChildViewById, which is an in-house helper. I'll switch the three lookups to androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated bindings use, so this class has no dependency on the util package. The helper should probably behave the same, returning null when an id is missing, but that still needs a quick check. Whether anything else still uses util.ViewUtils also needs a look before anyone removes it.

The rest of bind stays the same. The null checks, the wrapping of the raw close view in CloseButtonBinding as an ImageButton, and the cast of rootView to ConstraintLayout after all lookups succeed are untouched, so a layout with the wrong root type still throws ClassCastException. The layout the fragment inflates, sl_fragment_checkout_login, must carry all three ids, or bind fails on the first missing one. A test should bind that layout and pin that each button resolves, and that tapping the guest button moves on to checkout exactly once.